The favourites screen's loading code is hard to read because its names say little. The three favourites queries are numbered inconsistently, so the query for the third table does not match the cursor built from it. The string that holds each row's id is called `temp` in all three loops, although it is used for the list title, the "page" value and the number stored in `AppSettings.favoriteIds`. I want clearer, consistent names here, and in the sibling screens that use the same vague names, without changing any behaviour of the favourites list.

Today the method opens the database and runs three queries. The first reads starred rows from SelectItem, the second from oprator and the third from oprator1. Their strings are `sql`, `sql1` and `sql3`, but the cursors are `cur`, `cur1` and `cur2`. Someone reading it will look for a missing `sql2`, or wonder whether `sql3` feeds a fourth cursor. Each of the three loops then reads the "id" column into a local string called `temp`. That string is parsed with `Integer.parseInt` into `id`, written to `AppSettings.favoriteIds` at the row's position, and, for select rows, put into the "page" entry. It is also joined into the Chinese title text. Calling something used in four places `temp` hides what it is.

The need is only readability, so I am keeping this to renames. I will rename `sql3` to `sql2` so the query matches `cur2`, and `temp` to `idText` in each loop. I am not using `id`, because that name already belongs to the int the text is parsed into. `idText` says it is the textual form of that same value. The code invites a bigger cleanup: the three loops are nearly identical and could become one helper that takes a cursor, a type tag, a title prefix and an index offset. I am holding back because the select loop differs. It reads `problem` rather than `title` and is the only one that sets "page". Merging them would mix a behaviour-sensitive refactor into a naming pass.

There are few edge cases, since nothing the code computes changes. Each `temp` is declared inside its own loop body, so I rename each block on its own with no scope clash. I have to make sure every use moves over, including the "page" put and all three title strings. A missed use would stop compiling, which is at least loud. The offsets into `favoriteIds` (`i`, then `i+itemCount`, then `i+itemCount+itemCount1`) must stay exactly as they are. ZongHeActivity and YingYongActivity resume at a favourite's index, and those offsets keep each index equal to the row's position in the list.

The same vague names appear in sibling classes, so I am fixing them in the same pass. ReDoActivity has the same `temp` for the id text, and I will rename it to `idText` too. ZongHeActivity, YingYongActivity and the main item click listener read a preference into `sp`, and ZongHeActivity and YingYongActivity read an intent extra into `value`; those become `donation` and `item`. ZongHeActivity's `answer2` becomes `detail`. MyReceiver's misspelled `notifactionId` becomes `notificationId`. The click listener's `arg0`..`arg3` become `parent`, `view`, `position` and `id`, with the generic `AdapterView<?>`. All of these are local or parameter names, so nothing outside each method depends on them.

A test should show the favourites list is unchanged. Given some starred rows in each table, the items should keep the same order, "type" values, titles and "info" text. Select rows should still carry "page". `favoriteIds` should hold the parsed ids at the same indexes as before.